The connection-info accessors and the matching fields in the properties manager use cryptic abbreviations: getPo/setPo, getU/setU, getP/setP, getAl/setAl, and fields named u and p. Anyone reading the code has to guess what each one holds. The getters, setters and fields should say plainly that they hold the port, user, password and alias. Behaviour and stored property keys must not change.

Today PropertiesManager fills a ConnectionInfo from either a Properties object or a map of strings. The "Port" value is parsed with Integer.parseInt, and a missing one becomes -1. Username, Database, Alias and Password are then passed through setU, setDbName, setAl and setP. The private fields u and p are just as opaque. This is a pure naming problem, so I rename everything to setPort, setUser, setAlias and setPassword, and the fields to user and password. Nothing is added beside the renames, because the goal is readability with no change in logic.

The ConnectionInfo accessors are used across the codebase, so every caller must move in the same step or the build breaks. That includes EditConnections, NewConnection and DataBaseServerTest, plus whatever else calls them, which I still need to search for. Callers that pick the DataBaseServer error-log method should probably be checked too. The ini keys "Port", "Username", "Password" and "Alias" stay exactly as they are, so existing files keep loading. Existing tests should still pass, confirming that the -1 default for a missing port and the round-trip of the fields are unchanged.